The sector geometry and navigation code in MagicButton is hard to follow because its names don't say what the values are. The sum of node weights is called itemCount, the sector-angle computation runs through anonymous step0…step8 temporaries, the Sector field that holds the level offset is also called itemCount, and setArc takes parameters named rightStartAngle and leftSweepAngle that are stored into startAngle and angleSpan. I'd like these renamed to describe their actual meaning, so the next person can read the math and the level jump without re-deriving them. Behaviour must stay exactly the same.

Right now, when a level is laid out, the code sums node.getWeight() over the level's items into a local called itemCount and divides 360 by it to get itemAngle. That value is the total weight, not the number of items. sectorCount already holds items.size() a line earlier, so the name actively misleads. I'll call it totalWeight.

Next, the code works out how far the outer arc reaches past the inner arc through a chain named step0 to step8. step0 is an angle in degrees, (180 − (itemAngle − dividerAngle))/2 + 90. step1 is that angle in radians, and step2 is its cosine. step3 is the linear coefficient −2r·cos of the quadratic s² − 2r·cos·s + r² − R² = 0, and step4 is four times its constant term. step5 is the square root of the discriminant. After s comes step6, which equals r² + R² − s², or 2rR·cos t by the law of cosines. step8 is t in radians, and there is no step7 at all. The comment above s already refers to "cos(step0)", so whoever reads it has to keep that mapping in their head. I'll name each value for what it is: cornerAngle, cornerRadian, cornerCos, b, fourC, rootOfDiscriminant, twoRRCosT and tRadian. I'll also update the comment so it says cos(cornerAngle). The arithmetic stays exactly the same, including the 180f literal and the order of the divisions in the acos argument. That way nothing moves numerically, and s, t and u keep their current values.

Sector reuses the name itemCount for something unrelated. In the touch handler, currentLevel += sector.getItemCount() advances to the next level's index in dataSet, and the comment there already calls it an offset. So within one file the same word means "sum of weights" in one place and "index delta" in another. I'll rename the field, the setArc parameter, the getter, and that comment to jumpValue / getJumpValue. I considered something like levelOffset. jumpValue is shorter and reads well at the call site, which is the only reader.

setArc's parameters rightStartAngle and leftSweepAngle are stored straight into startAngle and angleSpan. The left/right wording doesn't match anything the fields do. I'll give the parameters the field names. Because they shadow the fields, each assignment has to use this.startAngle = startAngle, which the existing assignments already do.

Everything touched is private to MagicButton or its inner Sector, and setArc, getJumpValue and the field are all private. So callers elsewhere in the project should be unaffected. I still need to find every setArc call and every reference to getItemCount inside the file and make sure none are missed. The compiler will catch a missed getter, since the old name goes away. A missed local reference to step-something would also fail to compile. One subtle risk is mixing up b and fourC in the sqrt expression, because the discriminant must stay b·b − fourC. I'll check that by hand.

Since this is a pure rename, the useful test compares the geometry before and after. With weights totalling 6, itemAngle should be 60 and dividerAngle 46, as the existing comment says. For fixed inner and outer radii, t and u should come out bit-for-bit identical. A navigation check should confirm that tapping a sector still adds the same offset to currentLevel and pushes the previous level onto stateStack.